Several Robolectric test classes each keep a private copy of the same "find the view showing this exact text" tree walk, and others reach into another test class for a "is this text shown" helper. Test view lookups should live in one shared place, so the copies stop drifting.

OlderLoginTest carries a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null. MainActivityTest has the same method word for word. MainNewActivityTest defines a package-level shows() that other tests such as MainActivityTest and OlderMeScreensTest call across classes. All of these classes already extend AppTestSupport, and AppTestSupport already offers viewWithText, a visible-only "contains" lookup. So the fix is to move withText into AppTestSupport as a protected static helper. That is better than pointing everyone at one test's copy, which ties unrelated tests to each other.

In this file I drop the private copy and the View and ViewGroup imports it alone used. Calls to withText then resolve to the inherited helper. One point matters: withText does exact matching with no visibility check, while viewWithText does contains matching and skips hidden views. So I keep withText separate rather than folding it into viewWithText.

Other tests need updating too. The shows() callers should switch to assertNotNull or assertNull on viewWithText, since both skip hidden views and match on contains. The existing tests stay the check on behaviour. They should pass as before, with only their lookup code moved.